The device bridge cannot be hooked onto the app's method-channel layer in a readable way. Its call handler takes opaque call and result types, reads the method name from a field called `a`, and casts the result to yet another type just to answer. The toast, point and serial-number messages go out through a method called `n`. I want the bridge to work as a normal method-call handler: "check" replies with the active network types, and any other method is reported as not implemented. The version callback should also accept missing values. Then the network check can be tested end to end.

Today `DeviceBridge` implements an interface named `r_2` and overrides `onMethodCall(call: A2.p_2, result: s_2)`. It compares "check" with `call.a`. It then casts `result` to `A2.q` and calls `c(networkTypes)` on success or `a()` otherwise. The network lookup goes through two casts. The delegate is another `DeviceBridge`, and that bridge's delegate is a `ConnectivityManager`. `getNetworkTypes` gets the active network's capabilities, and per the existing comment a null value comes back as ["none"]. Every outgoing message, such as the status toasts, the "point:" line, "point err:" and "sn:", is sent with `.n(text, null)` on `messageChannel`, `pointChannel` or a local `channel`.

The problem is that nothing in these names says what they do. The `A2.q` cast also means the handler only works with one concrete result class. A test cannot drive "check" through a channel without reproducing those exact types. I want the bridge to implement a named handler contract from the app's channel package, taking a call with a `method` property and a result with `success` and `notImplemented`. Then the body reads as what it is and needs no cast.

I could keep the old interface and wrap it in an adapter. That would leave the unclear names in place and add a layer of code, so I am replacing the types directly in the class header, the imports and the handler signature. The logic stays the same. "check" still computes the types from the active network's capabilities, and every other method still gets the not-implemented answer. The toast texts and the order of the status-4 branch also stay as they are, with `connected` cleared before the reason toast.

The sending side follows the same idea. `.n` becomes `.send` at every call site in this class, with the same string and the same null second argument. This only compiles if the channel type behind `messageChannel` and `pointChannel` on `MainActivity`, and the `channel` used in the point callbacks, exposes `send`. Those declarations and any other callers of `.n` elsewhere probably need to change too, and I still need to check them. I am also making the three parameters of `sendDeviceVersion` nullable, because the caller may hand over null version strings. Kotlin string concatenation turns a null `syncNum` into the text "null". Whether the receiving side handles that well is something to check, not assume.

The edge cases are in the check path. Capabilities without the internet capability, or no capabilities at all, should answer ["none"]. A mix of transports, such as Wi-Fi plus VPN, should report both. An unrecognised transport should map to "other". The delegate chain still depends on how the bridge is built. Per the class comment, a bridge built for another kind throws `ClassCastException`, so a test has to build it with the same nesting.

A test should register the bridge on a method channel through the messenger and deliver real calls. Under Robolectric it should shape the active network's capabilities and assert each reply: Wi-Fi with VPN gives "wifi" and "vpn", cellular gives "mobile", LoWPAN gives "other", and Wi-Fi without the internet capability gives "none". Each list comes back in whatever wrapping the messenger applies. A call to any method other than "check" should produce a null reply, which shows the not-implemented path is taken.